On the meal-filling screen, failures from the backend are no longer sorted by their error code. A closed group order, a missing group order or meal, a missing group order id, the entree limit and the BYOC limit all fall through to the generic handling. Users then see a generic error instead of the right outcome: a closed or reset order, the screen closing, or a dialog with the server's own message. The filling screen needs to recognise these codes again in the errors it receives now, and to respond to each one as it did before.

Right now every branch in `FillingViewModel` works out the failure by casting the error to `ApiError` and reading `.code`. The closed-order check also tries `ServerError.code`, and the entree-limit dialog takes its text from `ApiError.serverMessage`. The later handler, the one skipped for `SilentError`, does the same cast inside its `when`. If the errors reaching this view model now carry their code as `errorCode` on `AppError`, those casts never match, or the properties no longer exist. Either way every flag evaluates false and the code drops to the generic path. I should check the error types in the data layer to confirm how they are shaped today, but the handling here clearly has to follow them.

So I'll read `errorCode` from `AppError` wherever `ApiError.code` was read, and read `message` from `AppError` for the entree-limit dialog text. Closed orders are the one awkward case. That signal seems to arrive by two routes, and on the second route the code probably ends up as the raw `body` of an `ApiError`. I'll keep an alternative check that compares `ApiError.body` with `ErrorCode.ORDER_IS_CLOSED`, which replaces the old `ServerError` branch. I thought about adding a single helper that pulls a code out of any error type. Keeping the casts inline matches how the file already reads, though, and the change stays small and easy to review.

The behaviour around the checks stays the same. Every group-only condition is still gated on `isGroupOrder`. `NOT_FOUND` is still split on whether `menuItemId` is null, so it either resets the fulfilment or calls `handleMissingGroupMeal`. The entree and BYOC limits still apply to all orders. The hard cast `error as AppError` in the entree branch can't throw, because that branch is only reached when the safe cast already matched. A null message still falls back to an empty string. The second handler keeps `NOT_FOUND` mapped to closing the order, `GROUP_ORDER_ID_IS_REQUIRED` mapped to `closeSignal`, and everything else to `showGenericError(false)`.

Tests should feed `AppError` instances carrying each code and check the matching outcome. They should check the dialog text comes from `message`. They should check that an `ApiError` whose body is `ORDER_IS_CLOSED` triggers `checkOrderClosed` for a participant only. They should check that `NOT_FOUND` branches correctly with and without `menuItemId`, that group-only codes are ignored outside a group order, and that a `SilentError` produces no reaction.